The UserAddress parcel creator still decodes through the project's own app.safeparcel.ParcelReader helper, while the rest of the codebase is moving to the standard Google Play services SafeParcelReader. Keeping two readers for one wire format risks their behavior drifting apart and doubles maintenance. This creator should decode UserAddress parcels with the shared SafeParcelReader and behave exactly as it does now. That means the same field ids, the same overwrite-on-repeat behavior, unknown ids still skipped, the end-of-object check kept, and the same constructor argument order.

Right now createFromParcel begins by calling ParcelReader.readHeader to get the absolute end position of the object's fields. It then loops, switching on the field id taken from each header int. Ids 2 through 13 and 15 and 16 are read as strings, and id 14 as the one boolean. A repeated id simply overwrites the earlier value, and the default branch calls ParcelReader.skipField so unknown ids don't break decoding. After the loop it calls ParcelReader.ensureAtEnd against end, then builds UserAddress with the boolean placed between str12 and str13, matching id order.

Nothing is wrong with the decoding logic. The reason for the work is that this creator depends on a project-local reader when the standard SafeParcelReader covers the same format. I want one reader everywhere, so this file should stop importing app.safeparcel.ParcelReader and use SafeParcelReader instead.

The mapping is mechanical. readHeader becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean, skipField becomes skipUnknownField, and ensureAtEnd keeps its name. I'm doing a direct swap rather than restructuring the loop or the case layout. The switch on (char) readInt and the field-to-variable mapping already encode the wire contract, and touching them would risk changing behavior in a change meant only to swap the dependency. I also won't add a wrapper that forwards the old names to the new reader. That would keep the duplicate abstraction alive, which defeats the point.

The semantics have to line up exactly. Each SafeParcelReader method needs to take the same (parcel, header) arguments and consume the same bytes as the ParcelReader method it replaces. createString should return null for an absent or null-encoded string, the same as the old readString probably did, because the local variables default to null and the constructor accepts nulls. The skip for unknown ids must still advance by the field's declared size, so parcels carrying extra fields still decode. ensureAtEnd must still fail when the position doesn't land on end. Before relying on these, I still need to confirm the exact signatures and exception behavior in SafeParcelReader.

Other creators probably use ParcelReader too and should migrate the same way. Once nothing references it, the old app.safeparcel.ParcelReader can likely be removed, but that needs a project-wide check first. A test should write a UserAddress parcel with all fifteen fields set to distinct values and confirm each lands in the right constructor slot, especially the boolean at id 14. It should also cover a parcel with an extra unknown id to confirm it is skipped, a parcel with a repeated id to confirm the later value wins, and a truncated or overlong object to confirm ensureAtEnd still rejects it.